The report dialog tests break once a dialog closes. After the last open window closes, JavaFX shuts its platform down, so later tests in ReportDialogsTest can no longer run work on the FX thread. In the real program the main window stays open, so this only affects the tests. The tests should keep working across dialogs that open and close, and unused imports should be cleaned up.

The test class starts the FX toolkit once with Platform.startup, ignoring IllegalStateException when it is already running. Then each test runs its code on the FX thread through the fx(Callable) helper. Implicit exit is left at its default. So when a dialog under test closes and no other window is open, JavaFX probably treats that as the end of the app and exits the platform. After that, later runLater calls may never execute, and tests that wait on a CompletableFuture would hang or time out. Real users never see this, because the program's main window stays open while dialogs come and go.

The least invasive fix is to call Platform.setImplicitExit(false) right after startup. That matches production behavior without opening a hidden dummy stage just to keep the platform alive. The Button, ComboBox, Slider, Spinner and TextField imports appear unused now, so I drop them. A test should close one dialog and then check that a second fx call still completes.